When a request Single is disposed at the same moment its async request is being started, the underlying request can keep running uncancelled. Also, an error that arrives after disposal is silently lost. Disposal should reliably cancel the request, and late errors should reach the global error handler.

Today setCancelable checks `disposed` and then stores the cancelable, while dispose sets `disposed` and then cancels whatever cancelable is stored. Nothing orders these two sequences. If dispose runs between setCancelable's check and its store, dispose finds no cancelable and setCancelable keeps one that nobody will ever cancel. The simplest fix is to make both methods `synchronized` on the same object, so check-and-store and set-and-cancel each run as a single step. An atomic reference with a sentinel would also work, but it needs more changes than the plain fields here. The cost is that `cancel()` runs while the lock is held. I should check that no cancel implementation calls back into this object or blocks. I also need to check whether `isDisposed` and the error path read `disposed` without the lock, and whether that field is volatile.

In the error path, an error that arrives when `succeeded` is false and `disposed` is true is simply dropped. I want `succeeded || disposed` to send it to `RxJavaPlugins.onError`. The existing `!disposed` branch then only covers the normal case. Tests should race dispose against setCancelable many times and assert that cancel is always called. They should also assert that an error delivered after dispose reaches a registered RxJavaPlugins error handler.